The gallery screen's binding class names its views by position, not by purpose: iconIv, contentLayout, titleText, topLayout, firstList, secondList, thirdList, footerLayout and so on. It says nothing about which list holds selfies, which holds portfolio items and which holds documents, or which layout is the "add" tap target for each. That makes it easy to wire the wrong adapter or click handler. The fields should be named after what they show: head and body images, the description text, and the document, portfolio and selfie sections. The fragment code that uses the binding should then read clearly and be easy to check.

The abstract binding declares eleven public final view fields and a protected constructor that takes them in a fixed order after the binding component, root and local field count. It assigns each one straight to its field. Nothing else in that part of the class depends on the names. The only problem is that the names describe layout position ("top", "bottom", "footer", "first", "second", "third") and not role. Readers of the gallery fragment have to keep a mental map from, for example, thirdList to selfies and footerLayout to the selfie upload button.

I'm renaming every field and its matching constructor parameter to a purpose-based name. iconIv and contentLayout become bodyImage and bodyLayout, and secondIconIv and secondLayout become headImage and headLayout. titleText becomes descriptionText. The three sections become documentAddLayout with documentList, portfolioAddLayout with portfolioList, and selfiesAddLayout with selfiesList. I'm keeping the constructor's parameter order and types exactly as they are. Anything that calls super positionally keeps passing the same views into the same slots, so only the names change and no view moves to a different field. Reordering the parameters alphabetically is tempting, but it would risk quietly swapping two same-typed views, such as two RecyclerViews or two RelativeLayouts, with no compile error.

Callers have to follow. ArtistGalleryFragment sets adapters and layout managers on firstList, secondList and thirdList and attaches click listeners to footerLayout, bottomLayout and topLayout. Those move to documentList, portfolioList, selfiesList, selfiesAddLayout, portfolioAddLayout and documentAddLayout. The selfie listener keeps its fetch-then-check upload logic, and the other two still open the category and document-type dialogs. The same tidy-up applies to the related bindings touched alongside: the dialog warning binding's buttons become cancelButton and continueButton, and the profile and list-layout bindings get language, catalogue and level names. Because the fields are public, any other users of these bindings will fail to compile until they are updated. I need a project-wide search for the old names, and the concrete implementation class of this binding probably needs its references updated too.

The risky edge is same-typed neighbours. A typo that hands a RecyclerView meant for one section to another's name would compile fine. I'll check each mapping against the layout's view ids and not trust the order alone. I also want to confirm that no layout XML or reflection-style lookup relies on the old field names, though probably none does.

The build is the main guard for renames. Beyond that, a test should inflate the gallery layout and assert that each named field resolves to the view with the expected id. In particular, it should check that the three lists and the three add layouts are distinct, non-null and belong to the right section, so a future edit can't silently cross-wire them.